The premium screen's flow collector no longer fits the rest of the paywall. The activity now stores the billing library's own product details type and reads the caption through a loosely typed binding. The collector, though, still expects our old product wrapper, its offer and phase lists, and a purchase accessor with an unclear name. So it cannot set the product details or the caption price. The collector should read purchases and price information straight from the Play Billing types, so that the selected plan's price and free-trial length reach the caption again.

The collector handles two kinds of values. For kind 0 it receives a list of Purchase and checks the first product id of the first purchase against "remove_ads_one_time_purchase_inter_close". It reads that id through `a()`, whose meaning is unclear. For everything else it casts the value to a map of ProductInfo, looks up `selectedPlanId`, and walks `offers` → `pricingPhases` → `phaseList`. It uses the second offer's price when any offer carries an offerId, and otherwise the first offer's price. It turns the first offer's first billing period into trial days with `BillingPeriods.toDays`. The activity now declares `productDetails` as the library's ProductDetails, so assigning a ProductInfo no longer type-checks. That mismatch is the core problem.

I could keep ProductInfo and convert at the boundary, but the activity and its other collectors already speak ProductDetails. A second model would only add a mapping layer. So I use the real API throughout: `Purchase.products`, `subscriptionOfferDetails`, and `pricingPhaseList`. Period-to-days conversion goes through `PaywallProduct.periodDays` in app.events, next to the billing view model. The price and trial branching stays as it is, including the `toIntOrNull() ?: 0` fallback. The purchase branch keeps its comparison and only changes the accessor.

The caption changes too. The activity resolves the period string from `currentTheme` rather than `themeResId`. The binding's fields are probably typed loosely now; the activity already casts `recycler` and `dots`. So I cast `caption` with `as? TextView`. If the view is not a TextView, the text update is skipped rather than crashing. The map cast to `Map<String, ProductDetails>` is unchecked because of erasure, as before. Offers may be null, and the null-safe chains already cover that. The activity must hold `selectedPlan` and `trialDays`, and its imports of the purchase and price collectors from app.ui.callbacks still need checking.

A test should feed a ProductDetails whose offers carry offerIds. It should assert that the caption price comes from the second offer's first phase and the trial days from the first offer's period. A second case uses offers without offerIds and expects the first offer's price with zero trial days. A third uses a null offer list and expects no crash.